When the scripted screen driver pulls down on the feed to trigger a refresh, no refresh happens. It needs to pull the way a real finger does, so that pull-to-refresh can be exercised and the screen it leads to can be captured.

Right now `drag` always puts the finger down at the centre of the node's bounds in window coordinates (`boundsInWindow.center`). It then sends a DOWN, `steps` MOVE events and an UP, spreading (dx, dy) across them. For a downward pull on a list, starting from the middle of the feed brings no refresh. A person pulling to refresh starts near the top of the list, so the fix is to start the gesture there.

I'll pick the start point from the direction of the drag. When `dy` is positive, the gesture is a pull, so it starts at the horizontal centre and 10 pixels below the node's top edge, not exactly on the edge, so it still lands inside the node. Any other drag, such as an upward scroll or a purely horizontal one, keeps the centre start. That leaves existing scroll callers unchanged, which is better than moving every drag to the top. The KDoc should say this. A test should check that a downward pull on the feed produces a refresh, and that scrolls still behave the same as before.